BidiRun's hashCode and toString depend on a helper class, ToStringHelpers, that is being consolidated away. Related classes are moving their shared helper calls elsewhere at the same time. BidiRun should keep building and produce exactly the same hash codes and string output, for example "BidiRun(start=0, end=5, isRtl=true)".

Right now BidiRun.hashCode adds Boolean.hashCode(isRtl) to ToStringHelpers.mixHash(end, Integer.hashCode(start) * 31, 31). toString starts a StringBuilder with ToStringHelpers.builderOf, passing the "BidiRun(start=" prefix, start, ", end=", end and ", isRtl=". It then appends isRtl and ")". The helper class is being folded into others. Selection, for instance, now calls appendAndClose on HashUtils and not StringBuilderUtils. So BidiRun has to point at PathBuilder, which I expect to offer mixHash and builderOf with the same signatures. The name PathBuilder seems an odd home for hash and string helpers, and I can't say why these live there. I'll check that both methods exist on it and behave exactly as before, rather than copying their logic into BidiRun.

I'm keeping the arguments and their order as they are, so equals and hashCode stay consistent. Any caller still referencing ToStringHelpers needs a look. A test should pin the toString text for a sample run. It should also check that equal runs hash equally and that the hash values are unchanged.